The ad screen's banner image request is built against the wrong resource type. It passes an image-format request class where the image loader expects the decoded output type. The banner should be requested and loaded as a plain Android bitmap, so the first ad's image (fetched from the uploads path) loads and displays correctly with its placeholder.

In AdActivity, the image request is built with new ImageRequestBuilder(imageLoader.glide, imageLoader, BitmapRequest.class, imageLoader.context). That argument is probably meant to be the resource class the request decodes into. BitmapRequest, from the imageformat package, looks like an unrelated request type, not a decoded image. The builder would then be typed to the wrong target, and the load probably fails or resolves to no decoder.

The fix is to pass android.graphics.Bitmap.class. The import for Bitmap is needed and the imageformat.BitmapRequest import is dropped, since nothing else here seems to use it, though that is worth confirming across the file. I'd rather use the standard Bitmap type than look for some other wrapper, because the placeholder and load chain already expect an image type the loader can decode. Everything else in the chain stays the same: defaultOptions, the prefix taken from the decoded bytes, the "uploads/" path and the placeholder. A test should check that building the request with Bitmap.class succeeds and that the first ad item's image URL loads into the view.